The tests are tagged with journey IDs such as J4, J5, J6, J30 and J31. These tags appear in class KDoc comments, in backtick test names and in inline comments. The labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and go stale. The test names and comments should describe only the behaviour being checked, with no opaque ID prefixes.

In the login test class, the KDoc starts with "J4, J5, J6:". Each of the three backtick test names also begins with its tag. Examples are `J4 one-click login ends logged in, not before the privacy box is checked` and `J5 QQ login ends logged in`. The VIP pay test does the same thing. Its KDoc refers to J30 and J31, its test name begins with "J30 J31", and its inline comments carry "J30:" and "J31:" prefixes. Without the tags, the descriptive text already says what each test covers. I drop the prefixes and leave the rest of each sentence as it is. I only capitalise the first word where a KDoc or comment now begins with it, as in "One-click, QQ and WeChat sign-in…" and "Buy VIP…". I keep these tags as plain deletions. Moving them into a separate annotation or a lookup comment would keep an unexplained numbering alive.

Renaming backtick methods changes the names that test reports and any filters use. Anything that selects tests by the J-prefixed names probably needs a look, for example CI filters or docs. Every renamed name must still be unique within its class, and they are, because the descriptive parts already differ. I also need to search the rest of the test sources for remaining J-number tags so the cleanup is consistent. Test behaviour is unaffected: only names and comments change, and the bodies stay identical. So the existing tests simply need to keep passing under their new names.